Analytics event names are scattered as raw string literals in every call to TrackUtil.trackEvent across the app: the popups, splash, WeChat login callback, phone binding, invite code binding, exchange detail and game download code. A typo in any of them silently sends a wrong event name that nobody notices until the dashboards look off, and there is no single place to see which events the app emits. I want every tracked event name defined once, in one shared place, and referenced from there. The event strings actually sent to analytics must stay exactly as they are today.

Right now each call site passes a bare literal to TrackUtil.trackEvent. In the popup helper object alone there are several: "invite_auto_show", "invite_auto_confirm" and "invite_auto_skip" in popupPromptCode, "link_copy" and "link_close" in the link popup, "poster_close" and "poster_save" in the poster popup, and "contact_now" in launchQQ. The same pattern repeats in the splash activity, WXEntryActivity, PhoneBindFragment, BindPromptCodeFragment, ExcDetailFragment, GameManager and GameDetailRepository. Nothing checks these strings, so a misspelling compiles fine and only shows up as a stray event in the analytics backend.

The fix is to give the app a single holder for the event names, in the app module next to the other event beans (com.zensavia.mobplay.bean.event, where WxLoginEvent already lives). Every call site then references it. I name each member exactly like the string it stands for, such as invite_auto_show and link_copy. The lowercase snake-case names look odd for Kotlin constants, but they let a reader match code to dashboard names at a glance. They also make the switch mechanical: the identifier is the old literal without quotes. I keep TrackUtil's signature untouched, since it lives in base_library and probably shouldn't learn about app-specific event names. The holder only has to produce the same strings that are passed today.

I could have made it an enum and changed trackEvent to take it. That would mean base_library depending on the app, or a generic type parameter, for little gain. String constants keep the overload that takes a JSONObject working as-is, for game_tap_game_detail and game_download_fail. GameManager is also getting an SPKey constant for the "game_type" preference in the same pass, so the approach is consistent for stored keys too.

The edge case that matters is a constant whose value differs from the literal it replaces. Any drift, even a case change, would split event history in the analytics backend. Each value has to be copied exactly, including ones like login_auth_cancel and game_download_fail. I also need to search the project for any remaining trackEvent calls still passing a raw string, including files I haven't touched here. A few call sites use the base_library R or com.sollavex.moliwan.R and are unrelated, so I'll leave those R references as they are.

For a test, a plain unit test can assert that each constant equals its expected string, which pins the wire names so a later rename of a constant's value fails loudly. Beyond that, it's enough to check that nothing in the app still calls trackEvent with a literal.